The reader's background music starts playing on its own whenever audio focus comes back, even when nothing was playing at the moment focus was lost. Music the user paused, or music stopped by a call or by unplugging a headset, should stay paused. Only playback that a brief interruption paused should resume.

Right now the focus listener pauses on both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. On AUDIOFOCUS_GAIN it calls resumePlayback() unconditionally, so whenever a player exists, focus returning starts it. The listener has no memory of whether the transient loss actually interrupted playback. A notification sound or short call after the user pressed pause therefore restarts the music. There is already a `paused` field on the class. I'll give it one precise meaning: it is set only when a transient loss paused a player that was really playing. I record it as `player != null && player.isPlaying()` just before pausePlayback(). On gain I resume only if it is set, and I clear it either way.

Edge cases: a second transient loss while already paused records false, so I need to check that nothing else can still wrongly resume in that case. A permanent loss doesn't set the flag, so a later gain resumes only if an earlier transient loss had already set it. Other places that assign `paused` probably conflict with this meaning and need a look; user pause and headset-unplug handling may want to clear it. Tests should cover gain after a transient loss while playing (resumes), gain after a transient loss while already paused (stays paused), and gain after a permanent loss (stays paused).